An interrupt binding subscribes to its condition's effective-state changes when it is initialized but never unsubscribes when it is deinitialized. The condition keeps a reference to the dead binding and keeps updating it. Deinitializing a binding should fully disconnect it from its condition.

In initialize, the binding copies the condition's effective state and then registers an anonymous IConditionEffectiveListener whose effectiveChanged calls setEffective(condition.getEffective()). In deinitialize it calls super.deinitialize and detaches from interruptHandler and multipleInterrupt, but it never touches that listener. Because the listener is anonymous, no reference to it is kept, so nothing can ever remove it. The condition therefore holds the binding alive and keeps changing its effective flag after teardown. A binding that is initialized again would also get a second listener.

I'll keep the listener instance in a field on the binding. Initialize registers that instance, and deinitialize calls condition.removeEffectiveListener with the same instance, next to the other detach calls. Removal only works if the same object is passed back, which is why a fresh anonymous object in each method won't do. I still need to confirm that the condition type offers removeEffectiveListener. A test should deinitialize a binding, then flip the condition's effective state, and check that the binding's effective value does not follow it. It should also check that repeated initialize/deinitialize cycles do not pile up listeners.